The world-to-pixel scale of 8 is written as a bare literal in many draw calls, including the Jelly debug path dots. It should come from one shared place, so the scale is defined once, is easy to read, and cannot drift between entities.

Today, when Debug.SHOW_ENTITY_GUIDES is on, Jelly's draw loop walks the path points and multiplies each x and y by a hardcoded 8 to turn world units into pixels. The same literal shows up in many other draw methods: bats, fluids, signs, the Rico bosses and background objects. If the scale ever changes, every one of these has to be found by hand, and a bare 8 does not say what it means. I'll point all of them at a single PIXEL_PER_METER value in utils.Constants and import it here. A local constant in each class would keep the scattered duplication, so it is not a good fit.

Only the world-unit factor should be replaced. In Rico, the -4 that centres an 8-pixel coin is sprite size, not scale, and should stay. The same goes for Fluid's surface height of 8. Rendering must not change. A quick check that the path dots land where they did before, with the constant equal to 8, is enough.